Closing the chat screen leaves its message and network-status listeners registered in the shared listener manager. This keeps the dead activity alive and lets it keep reacting to incoming events. Each page needs to drop only its own listeners when it is destroyed, and leave the others registered.

ListenerManager holds message listeners in msgListener and network-status listeners in mListenerNetworkStatus. Its only removal calls, removeMessageListener() and removeListenerNetworkStatus(), clear the whole collection. A single page therefore can't unregister itself without also silencing every other subscriber, so ActivityChat never unregisters. The anonymous MessageListener it creates in regListener stays in the collection after the activity is gone, and so does the network watcher netchk. To fix this I'm adding overloads that take one listener and call remove on the collection. I'm keeping the clear-all variants because other callers probably rely on them.

ActivityChat has to keep a reference to the listener it registers, so I'll store it in a field, mMsgListener. In onDestroy it passes that field to the new overload and calls netchk.unRegListener(). I still need to check that unRegListener ends up in the new network-status overload. Removing a listener that was never added should do nothing, which covers an early finish() when there's no chat user id. A test should register two listeners, remove one, and check that the other still gets onSingleChatMsg.